The auth job no longer fits the updated core-player and network libraries. The "force AVC" decision still goes through a player-utility class that the core player no longer offers for this check, so the auth step does not build. Auth failure reports also carry the response body and request parameters where the error should carry the request method and trace ID. Please bring the auth step in line so it builds and its server-error reports can be traced to the failing request.

Today the AuthJob constructor sets forceAvc to "1" or "0" from CorePlayerUtils.shouldSwitchPlayer with a null PlayerInfo. The comment says a later reauth(true) can force it to "1". In the failure callback, AuthJob builds a ServerErrorObject through PlayErrorMapper.buildServerError. It passes the error code, the handled message, resultObject.getResponseBody(), the request URL, resultObject.getRequestParams() and the handled error code, and attaches fpa when jump params exist. The core-player refactor moves shouldSwitchPlayer onto the PlayerUtils class in the coreplayer.playerutil package. The error mapper probably now expects the request method and trace ID in the third and fifth slots. Passing the body and params there would still compile, since both are strings, but it would put the wrong data into the report. That silent mismatch is the part I worry about most.

I call the new PlayerUtils by its fully qualified name and drop the CorePlayerUtils import. A plain import could probably collide with the app-side PlayerUtils used nearby, though I still need to check whether this file touches it. The null argument, the "1"/"0" mapping and the reauth override stay as they are. For the error, I pass getRequestMethod() and getTraceId() in place of the body and params. I should check that the mapper tolerates a null trace ID. A test should pin down both values of forceAvc and that a failed auth yields an error object with the method, URL and trace ID in the right fields, with fpa present only when jump params are set.